When I open a purchased report found through the purchase report search, the PDF page doesn't show whether I've favourited or liked it. Opening it should carry my current favourite and like state for that report, so the reader reflects what I did before.

The search screen test already checks that searching returns "2025年度超声设备报告" under "行业数据（共1个）" and leaves out the CT report. It stops there and never checks what tapping the found report does. The same need is being covered elsewhere: the industry enterprise list and the report detail page both get tests that a report's favourite and like come back. The search result is another way into the PDF page. It probably starts the reader without my collect and praise state, or with defaults, so the reader can't show them.

I'll extend the existing search test rather than write a new one, since it already has the found rows. It should click `ll_item_report` on that row and take the next started activity. Then it should assert `collectStatus` is "1" and `praiseStatus` is "0", which matches the backend data the enterprise test relies on. Whether the adapter's click handler passes these extras still needs a look and may need fixing.